The survey list types live as nested members of `SurveyInteractors`, so the notifications module and `TopExposureProvider` have to reach through that object to name `SurveyListSource` and `SurveyListResult`. The survey interactor types are being moved into their own survey package, and the notifications code needs to follow so it keeps compiling and keeps showing the first available survey.

Right now `provideNotificationsTopExposure` in `NotificationsModule` takes a `SurveyInteractors.SurveyListSource`. It hands that, plus the remote config read once from the "notificationsTopExposure" key, to `TopExposureProvider`. Once the survey list types live in `kr.co.lantadex.domain.interactor.survey`, the nested name no longer resolves. In this module the fix is only the import and the parameter type. The provider body, including the remote config lookup, stays as it is. I could have kept the old nested name as a typealias to avoid editing callers, but that keeps two names for one thing, so I'm updating each caller directly.

The same move changes `TopExposureProvider`. Its `list` call now builds `CursorPageRequest` with `per` in place of `perPage`. It also matches `SurveyListResult.Surveys` in place of `Surveys2`. The request is still one item from cursor "0", and the empty-list check still returns `NoSurvey`. Other users of `SurveyInteractors` probably need the same update. A test should confirm that the SURVEY type still yields `SurveyExposure` with the first survey, or `NoSurvey` when the list is empty.